When the to-do fragment's home-page data request finishes after the user has left the screen, the callback still runs and hands the result to the host activity. This can crash the app. A late response should be ignored once the fragment is no longer attached.

In getData(), the AjaxCallback's callback inspects the response, sets data, and then passes the result to listener.callback. onAttach only sets listener when the activity implements CallBack. Nothing in the callback checks whether the fragment is still attached. The request is asynchronous, so the response can arrive after the user navigates away. At that point getActivity() is probably null, and listener may have been cleared on detach; that needs a look in onDetach. Calling through it then fails. The onAttach comment also claims getData() calls listener.callback without a null check, and that will no longer be true.

The simplest fix is an early return at the top of callback when getActivity() is null or listener is null, before any of the success/TAG logic runs. A late response then changes no state at all. Cancelling the request on detach would be cleaner in theory, but it depends on AQuery abort support that still needs checking. The guard stays local. I'll reword the onAttach comment so it no longer promises a missing null check. A test should deliver the response after detach and assert that neither a crash nor a listener call happens, and that normal attached delivery still reaches listener.